Converting dp to px is spread over several near-duplicate helpers: DisplayUtils, DisplayUtils2 and ScreenUtils. Callers across the app pick whichever is nearest, so the same conversion has several homes, and changing or fixing it means touching each one. All dp-to-px conversion should go through the single shared density utility. Layout results must stay the same.

The sign-in holder, PersonalCenterSignInHolder, adjusts itemView's layout params. When those params are ViewGroup.MarginLayoutParams, it sets rightMargin and leftMargin to 12dp, converted through DisplayUtils2.dpToPx, and then reapplies the params. Nothing is wrong with the margin logic itself. The trouble is that DisplayUtils2 is one of several parallel conversion helpers. Other call sites use DisplayUtils or ScreenUtils for the same conversion. I want every caller on app.util.DensityUtils so that one implementation owns the math.

Here the change is only the import and the two dpToPx calls. The instanceof guards, the 12dp values and the setLayoutParams call stay as they are. The same swap is needed in the filter list, the experience holder, the web container and the goods-detail views, along with any callers further on. In those places the float overloads, such as dpToPx(45.0f), and floatDpToPx must still resolve on DensityUtils. I still need to check that DensityUtils.dpToPx rounds the same way DisplayUtils2 did, or margins could shift by a pixel. The old helpers can go only once nothing references them. A test should pin down that the holder's left and right margins equal DensityUtils.dpToPx(12) at a known density.